The statechart engine tracks its status and error state with bare integers: 0, 1, 2 and 3 for status, and error codes such as 2 for a closed dynamic choice. Time events report a negative delay with a literal 3. Comments like "status 2 means finished" exist only to explain these numbers. This makes the lifecycle logic hard to read and easy to get wrong, because a status code and an error code can share a value. Status and error values should read by meaning wherever they are set or tested, and runtime behaviour should stay exactly as it is.

Today StatechartEngine starts with m_nError = 0 and m_nStatus = 0. init() sets status 1 once the chart starts. Reaching a final state under the top node, or an initial path that ends in eFinalState, sets status 2. setError forces status 3 unless the status is already 3. setStatus treats 3 as sticky and clears the error to 0 on any other status. isStoped() returns true for 2 or 3. A dynamic choice with no default transition calls setError(2), and TimeEventDescr.restart calls setError(3) for a negative delay. These two error codes sit next to status values that use the same digits with different meanings, which is the confusion I want to remove.

I'll refer to named constants on StatechartBase everywhere: eNoError, eCreated, eWorking, eFinished and eErrorOccurred for status and the clean error state, plus eError_DynamicChoiceClosed and eError_NegativeDelay. StatechartBase already holds the state-type constants such as eFinalState, which the engine uses, so it is the natural home. A separate enum is the other option the code suggests, but the fields, setStatus, setError and actionError all take ints. Switching to an enum would change signatures that other code probably depends on. Int constants keep those signatures as they are.

The values must match the current literals exactly: eNoError 0, eCreated 0, eWorking 1, eFinished 2, eErrorOccurred 3, eError_DynamicChoiceClosed 2, eError_NegativeDelay 3. Otherwise the sticky-error rule in setStatus, the early return in setError when the code is unchanged, and the isStoped check would change behaviour. I need to check whether StatechartBase already declares any of these and add the missing ones with those values. I also need to search the whole project for other places that pass a raw literal to setStatus, setError or getStatus, including generated charts and actionError overrides. The comments in isStoped and setStatus still mention "status 2/3" and could be reworded.

Tests should pin down the mapping. A fresh engine should report eCreated and eNoError. After init() it should report eWorking, or eFinished if the initial path ends in a final state. A closed dynamic choice with no default should give eErrorOccurred with eError_DynamicChoiceClosed. A negative restart delay should give eError_NegativeDelay. After an error, a later setStatus(eFinished) should leave the status at eErrorOccurred, and isStoped() should be true for both eFinished and eErrorOccurred.